The callback parameters in ResultSubscriber have misleading names. dataError calls its integer error type "stateType" and its message string "code". dataSuccess calls the parsed model "strJson". Subclasses that implement these callbacks get confused about what each argument holds. The names should describe the actual values.

ResultSubscriber declares abstract dataError(@DataErrorType int stateType, String code) and dataSuccess(T strJson). The integer is annotated with @DataErrorType and is the error code. The String is a human-readable message. The argument to dataSuccess is a typed BaseModel subclass, not a JSON string. The private onDataError on the main thread already calls its int "code" but its string "state", and it forwards both to dataError after checking that mContext is non-null and not finishing. So the same values carry different names at each layer.

I want to rename the parameters to (code, msg) in both dataError and onDataError, and rename the dataSuccess parameter to model. Parameter names are not part of a Java method signature, so existing subclasses still compile and override correctly. No callers or implementations need to change, and runtime behaviour, including the finishing-activity guard, stays identical. Implementations may still use the old names. Updating them is optional for consistency. No new test is needed, since nothing behavioural changes.